The icon-loading classes hold their references and lists as raw types. Every read has to be cast by hand, which hides type mistakes until runtime and produces unchecked warnings. I want these fields properly parameterized so the compiler checks them. Behaviour must not change.

In LruDrawableCache, contextRef is a raw WeakReference. In getDrawable I cast its get() result to Context before asking for resources. The same raw pattern shows up in IconLoader's contextRef, iconArrayRef and pendingIcons list, in IconLoadTask's loop, and in ImageViewTarget's SoftReference. Raw types compile, but the casts are only checked when they run, and nothing stops someone from storing the wrong object. Parameterizing the fields as WeakReference<Context>, WeakReference<TypedArray>, ArrayList<LoaderSlot> and SoftReference<ImageView> moves that check to compile time. Then the casts can go, along with the Object-typed loop variable in IconLoadTask. Using the diamond in the constructors keeps them short.

This changes only types, not logic. The null checks on contextRef and its referent stay, so a collected context still makes getDrawable return null. I call get() twice in that check, and the second call could in principle return null after the first did not. That behaviour is the same as today. Because nothing at runtime differs, the main check is that the project compiles without unchecked warnings in these classes. Existing behaviour tests should still pass.